The source picker's surface content talks to the composer through a type and methods whose names say nothing: `F.o_2`, with calls like `z()`, `M()`, `R(...)`, `H()`, `c0(...)`, `r(false)` and the fields `O` and `P_3`. Anyone reading or changing this UI has to guess what each call does. The comments even describe the skip rule in terms of `composer.z()`. I want this content lambda written against the standard `androidx.compose.runtime.Composer` interface and its documented method names, with the same behaviour. The other page composables are being moved the same way, so the UI code reads consistently.

Today `SourcePickerContent.invoke` casts its second argument to `F.o_2` and drives composition through short, opaque members. It checks `(intValue & 81) == 16 && composer.z()` before calling `M()` to skip. It reads locals through `k(...)`. It opens groups with `R(key)`, reads the key hash from the field `P_3` and the local map from `n()`. It sets up the node with `U()` and then either `m(applyFunction)` or `f0()`, depending on the field `O`. Remembered state goes through `H()` and `c0(...)`, change checks through `f(...)`, and `r(false)` closes the group around the list lambda. The behaviour is fine. The problem is that none of these names say what they do.

Each use maps onto a standard Composer member. `z()` is `getSkipping()` and `M()` is `skipToGroupEnd()`. `k` is `consume`, and `R` is `startReplaceableGroup`. `P_3` is `getCompoundKeyHash()` and `n()` is `getCurrentCompositionLocalMap()`. `U()` is `startReusableNode()`, `O` is `getInserting()`, `m` is `createNode` and `f0()` is `useNode()`. `H()` is `rememberedValue()`, `c0` is `updateRememberedValue`, `f` is `changed`, and `r(false)` is `endReplaceableGroup()`. I'll type the local as `Composer`, import it, and rewrite every call site. Three are not plain method renames. The field reads `P_3` and `O` become getter calls. `r(false)` loses its argument, because the closing call takes none. I'll also update the comments that mention `composer.z()` so they name `getSkipping()`.

An alternative the code suggests is to keep `F.o_2` and only add comments next to each call. That leaves the signatures of everything this lambda hands the composer to tied to an unclear type. It also doesn't match how the other page composables and `RouteItem` are being moved. Using the interface directly is cleaner, and it keeps the skip masks, group keys and node setup sequence exactly as they are.

What needs care is everything that receives the composer. That includes `r.q_2.a(rowScope, R.a_2.y, composer)`, the two `F.p_2.P(composer, ...)` setters, `m.d_2.p(...)`, `m.d_2.q(...)`, `new B0_2(composer)`, the text call `p0_2.b(...)` and `u2.j_2.j(...)`. Each of these probably needs to accept `Composer` for this to compile, so their signatures still need a look. The group keys passed to `startReplaceableGroup`, -483455358, -1323940314 and 900898413, must stay as they are. Only 900898413 is closed here, by `endReplaceableGroup()`. The two earlier groups are presumably closed inside the helpers, and that should be confirmed so the start and end calls still balance.

Edge cases are mostly about overloads. `changed` on the three callbacks has to resolve to the object overload, as `f` did, and the combined `|` result must still gate rebuilding the `SourceListLambda`. The first-pass sentinel check `rememberedValue == F.k_2.a` also stays. It has to keep matching whatever the interface's `rememberedValue()` returns when nothing is stored yet. If that sentinel differs from `Composer.Empty`, the first-pass check would never match, so I'll verify that equivalence.

A test should render the picker and check the heading and list appear. It should recompose with the same three callbacks and assert the stored `SourceListLambda` is reused. It should then swap one of `onPlay`, `onSelect` or `onRetry` and assert the lambda is rebuilt. It should also confirm that a skipping pass with the 81/16 flag pattern leaves the content untouched.